The listener classes that hold a StartActivity reference copy it into a local variable named `_this` before using it. The alias adds nothing and is confusing to read. They should use the `activity` field directly. The listeners should behave exactly as before.

In StartMenuClickListener's onClick, the code copies `activity` into a local called `_this` and then uses that local for getSystemService and Showmenu. Nearby lines in the same method already use `activity` directly, for clearImageAnimations, menuButton, clickAnimation and playSound. So the method mixes two names for one object. The consent listeners use the same pattern. The alias probably exists only to stand in for an outer-class `this`. Since the reference lives in a field, referring to `activity` everywhere reads more honestly.

I plan to drop the local and substitute `activity` at each use. I considered renaming the field to something more descriptive, but that would reach beyond this cleanup. The local is assigned once from the field and never reassigned, so the substitution keeps behaviour the same, provided the field is not reassigned in between. I should still check that. The same edit applies in ConsentSuccessListener and ConsentDismissListener, and probably in other listeners I have not yet checked. No new test is needed, but a quick check that the menu popup still opens and the consent flow still starts ads is worthwhile.